When several threads log through DebugLog at the same moment, a message can come out tagged with another caller's class or method name. The tag and location in each log line should always belong to the thread that wrote it, so that debug output from concurrent code can be trusted.

DebugLog keeps the caller's details in two static fields, className and methodName. These are filled in from sElements[1] of a stack trace. Every public logging method (e, i, d, v, w, wtf) returns early when isDebug is false. Otherwise it has those fields filled and then builds the message with createLog(msg), which probably reads them back. Since the fields are shared across all threads, one thread can overwrite them between another thread's capture and its use. That produces the mismatched tags.

The smallest fix is to make each public method static synchronized. That serialises the capture-then-log sequence on the class lock and leaves the fields and helpers as they are. Passing the names as locals or using ThreadLocal would avoid the lock, but it means reworking the helpers. Logging here is debug-only, so the lock cost is acceptable. I'll add a short comment on the fields saying why the methods are locked. I still need to check whether any other code writes className or methodName outside these methods. A test should log from many threads with different callers and assert that each line's tag matches the thread that wrote it.